The Compose code in this file compares remembered slots against a local empty-slot marker, `ComposerEmpty.EMPTY`, and uses a local `UnitValue` in place of Kotlin's unit value. These should use the real Compose runtime and Kotlin standard APIs, so the remember checks match the runtime's own empty sentinel.

In `ComposableLambda2`, the lambda keeps `UnitValue.INSTANCE` as its unit value. In the dialog branch it checks whether the remembered hide action is unset by comparing `rememberedValue()` against `ComposerEmpty.EMPTY`, typed as an `EmptySlot`. That identity check only works if the marker is the same object the composer stores in empty slots. Using the runtime's own sentinel, `Composer.Companion.getEmpty()`, removes that dependency. Using `kotlin.Unit.INSTANCE` likewise keeps the return value consistent with what Compose callers expect.

I am doing the same swap in the other composable files so that no file mixes the two markers. The change is to import `androidx.compose.runtime.Composer` and `kotlin.Unit`, type the marker as `Object`, and leave the `fragmentChanged || remembered == empty2` logic as it is. A test should check two things: the first composition builds the hide action once, and a recomposition with the same `universalDialogFragment` reuses that same instance.